The deck statistics class no longer fits the rest of the deck model, so it does not build. It still names an old owner type and an old per-state counter type. It reaches a child's statistics through a field of the deck reference that is no longer there, since the reference now holds the deck itself plus a slot index. It also calls a day-to-seconds helper by an outdated name. Please bring the class in line with the current model without changing how statistics are loaded, serialized, summed across child decks or rolled forward by date.

Today DeckStats stores its parent as an Owner and holds eight per-state counter groups (new, learning, review, relearn, suspended, buried, mature, extra) typed as CardGroup. When it builds combined statistics from a list of children, it gets each child's stats through ref.owner.getSlots().getDeckStats(ref.index). In refreshDate it turns lastDay into a Calendar through log.dayToEpochSeconds. None of these fit the model any more. DeckRef now has only a Deck field named deck and an int index described as a CardSlots index, so ref.owner cannot compile. The owning container of stats slots is CardSlots, so the constructors and the owner field should use that type.

This is a naming and wiring alignment, not a behavior change. The owner field and the two constructors that take a parent become CardSlots. The counter group fields and every place they are built become CounterStats. That covers both constructor forms: the (children, index) form used for aggregation and the (block, offset, gridCount, this) form used in load. The local grid variables in toLegacyString and toExtendedString change too, as does the comment that names the string constructor as their inverse. I could add a shim that still offers the old owner-to-slots path on DeckRef, but that would keep two ways of reaching a deck's stats. Going straight through ref.deck.getStats().getSlot(ref.index) matches what DeckRef now holds. I still need to check that Deck exposes getStats() returning CardSlots, and that getSlot returns a DeckStats or null for a missing slot.

For the time helper I switch to log.daysToSeconds(lastDay). I have to confirm it means the same as the old call, a day count since the epoch turned into epoch seconds. The code multiplies the result by 1000d to get milliseconds for the Date, and that stays. If the new helper returned milliseconds or counted from another base, every month-crossing dropCount would shift quietly.

The edge cases stay as they are. The aggregation loop still skips children whose stats are null. It still sums the six age-band counts. It still sets lastDay to today, and the comment says lastSync takes the smallest value seen, with a current 0 always replaced. The load path keeps its version handling when gridCount is 16: version 72 has no suspended, buried or mature groups, version 88 has no buried or mature groups, and any other version reads all seven. Missing groups are filled from a zeroed blank block. Only the type being built changes, so the offsets move exactly as before. I have to make sure CounterStats keeps the same constructor shapes and the same accessors the serializers read, or the string forms will drift.

Outside this class, every caller that builds a DeckStats with an Owner must now pass a CardSlots. Code that reads newCards and the other groups, or builds DeckRef values, probably needs the same rename. The settings class already imports CardSlots, DeckRef and DeckStats, and Deck imports CardSlots and DeckStats, but I still need to go through their call sites.

A test should load a stats block at versions 72, 88 and a full version, then check that each group's counters match the bytes and that the missing groups are all zero. It should round-trip the legacy and extended string forms. It should build combined stats from several DeckRef children, one of them with a null slot, and check the summed counts and lastSync. Finally it should move refreshDate across a month boundary, such as 31 January to 1 February, and check that the dropped period count is the same as before.